In the building dynamic fragment, the anonymous listeners for the district filter and the build-type filter use parameter names that do not describe what the filters actually deliver. Rename them so the code reflects district and street IDs and names, and the selected type name. That way readers don't misuse the values.

The district dropdown callback, onDistictsCity, currently takes parameters named zone, districtId, quId and subAreaId. The build-type callback, onDistictsTypeCity, takes a districtId. These names look like leftovers from a different filter shape. The four values are probably a district id, a district name, a street id and a street name. The type callback probably receives a type name, not a district id. Both bodies begin by checking dropDown for null and then closing the menu. The parts of the bodies I can see don't appear to read the parameters by name, but I still need to check the rest of each body.

Only the names change. Java overrides match on types, and every parameter stays a String in the same position, so the FindDynamicDisticts and FindDynamicBuildType interfaces keep compiling. It would be good to check those interface declarations and rename their parameters to match. If any part of the bodies does use the old names, it has to switch to the new ones. Behavior does not change, so a test only needs to confirm that the values reaching the presenter are still taken from the same argument positions.